In GridCell2, the two checks that snap a cell value near the DSS missing value (-3.4028234663852886E38) to exactly that value wrap their arithmetic in explicit (double) casts that do nothing. These clutter the code and draw redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

Both spots do the same thing. If cellValue lies within 0.0001 times the magnitude of -3.4028234663852886E38 of that value, they set it to the exact DSS missing value. The subtraction already involves a double literal, so the expression is computed in double whatever cellValue's declared type is. Casting the difference to double, or casting the literal inside Math.abs to double, therefore changes nothing. The casts only add noise and invite warnings. I'll drop the casts in both places and leave the comparison, the tolerance factor and the assignment untouched, so the overload of Math.abs and the result of the test stay the same. I won't pull the repeated literal into a constant here. That would be a wider change than this cleanup needs.

A test should pin the behaviour down on both paths. A value slightly off the missing value, within the relative tolerance, should come back as exactly -3.4028234663852886E38. A value just outside the tolerance, and an ordinary value, should pass through unchanged.